The wide-screen success handler for the home view model implements the raw Consumer and downcasts its argument to ApiRet by hand. I want it typed on ApiRet<WideScreenModel>, so the compiler checks what callers pass and the unchecked cast goes away.

Right now WideScreenConsumer implements the raw io.reactivex Consumer, so accept takes an Object. It then casts that Object to a raw ApiRet and assigns it to ApiRet<WideScreenModel>. That is an unchecked conversion. A wrong payload would only show up at runtime as a ClassCastException, or later as a bad element type. I could keep the Object signature and add a type check before the cast. But the interface already takes a type parameter, so the cleaner fix is to declare Consumer<ApiRet<WideScreenModel>> and take the typed apiRet straight in accept.

I keep the body as it is. The list is still posted only when code is 0, other codes leave wideScreenList unchanged, and data is still not null-checked, since fixing that is not the goal here. The two error handlers, NoOpErrorConsumer and ErrorLogConsumer, get the same treatment as Consumer<Throwable>. The subscribe call site in Home2FragmentVM still needs a look, to confirm the observable's element type matches; if it doesn't, the project will no longer compile. A test should feed a code-0 response and a non-zero one, and check that only the first updates wideScreenList.